The withdraw-by-card presenter still imports BaseView and ResultCallbacks from their old packages. Both types now live in other packages, so this presenter no longer compiles. It should point at the current locations so it builds like the other presenters do.

This presenter imports BaseView from com.albeza.common.lib.mvp.ui.view and ResultCallbacks from com.albeza.albeza_v2.mvp.base. BaseView is now in com.albeza.common.lib.mvp.base.view. ResultCallbacks is now a holder class in com.albeza.albeza_v2.data.callback, with nested callback interfaces. BaseModel stays in mvp.base and already takes the new BaseView. The stale imports are the only thing wrong here. The presenter's logic and the model interface it uses, IWithdrawByCardModel, do not need to change. Only the two import lines move.

A wildcard import or a re-export left at the old location would hide the move, and the other withdraw and survey presenters are being pointed straight at the new packages. Doing the same here keeps the presenters consistent. The code uses the nested callback names, such as ResultCallbacks.ResultCallback, through the outer class, so those references probably still resolve unchanged. I still need to check that no other file in the project imports the old paths. The real test is that the module compiles and that the presenter still hands results back through its callback as before.